Every Robolectric screen test starts and stops the local shop server with its own copied setup and teardown fields. That duplication lets the tests drift apart over time. The server lifecycle should be declared once and reused by each test class. Tests that stop the server partway through should still be able to do so.

Today ThirdFragmentTest holds a ShopServer field, starts it in a @Before method and stops it in an @After method. SecondFragmentTest, NewsStoreTest, FifthFragmentTest and FourthFragmentTest do exactly the same. ProductDetailTest, ClassificationSearchTest and ProductActivityTest do it with a static field and @BeforeClass/@AfterClass. That is the same boilerplate repeated in class after class.

I'll put a JUnit rule, Screens.Shop, next to the other helpers in Screens. It starts ShopServer before the test and stops it after. It also exposes the running server as a field. Per-test classes use it as an @Rule instance field. The per-class ones use it as a static @ClassRule, so each keeps the scope it has today. I prefer a rule to a shared base class because the tests already extend nothing and a rule composes better.

FifthFragmentTest and FourthFragmentTest stop the server mid-test, so they need shop.server. That means the rule's stop must tolerate running after a test has already called stop. That needs a look in ShopServer. The existing tests are the check: they should still pass unchanged, including the offline-cache ones.